The floating "回到会议" (back to meeting) button is a plain white box, and its icon and text sit against the right edge. It blends into the screen below and looks lopsided. It should stand out clearly, with the icon and label grouped together inside the button.

Today the TextView inside BackToMeetingFloatingView is 110x36 dp. Its gravity is END | CENTER_VERTICAL, so the left compound drawable and the label are pushed toward the right edge, where the window is anchored. Its background is opaque white and it never sets a text color, so the text probably falls back to the theme default. A white box over what are often light app screens has almost no contrast. With the content packed right, the left part of the button is empty.

I'm keeping the size, the anchoring and the click listener as they are. I'll change gravity to CENTER so the icon and word sit together in the middle. I'll set a dark grey 0xFF333333 background with white 0xFFFFFFFF text so the button reads on any screen. I'll also update the comment to say this. One thing to check is that ic_backmeeting is still visible on the dark background, since a dark icon could disappear. A quick visual check should confirm the contrast and that the icon and label are centered.